The album list gives no way to reach the sites other people have shared. The shared-sites screen exists, but nothing in the list leads to it, so the tests can only open it by building a fake album and launching it directly. The album list should always show a shared-sites tile next to the user's own albums, with a cover picture taken from the shared content. Tapping the tile should open the shared sites. This makes the feature reachable in the app, and lets the tests check the real path a user takes.

Today the sample account's album list holds two entries, Beach and one other, and `AccountsTest` asserts exactly that. Contacts appear as an extra tile only when `exploreContacts` is set. The shared-sites screen is never offered. `sharedSites` here, and `viewThePhotoOwnersAlbums` in `PhotosTest`, work around this the same way. Each creates a `SmugAlbum`, puts "POSTS" as its id and calls `launchAlbum` on it. That proves the activity works, but not that a user can get to it.

Once the list always carries a POSTS tile, every count check on the album list except the search result goes up by one: 2 becomes 3, 3 becomes 4, and the hide and delete checks go from 1 to 2. Index 0 is still Beach in the delete, hide and sign-in checks, so the tile must come after the real albums. The search check still expects a single result, Forest. That probably means the tile is left out while a search filter is active, and I should confirm that rather than assume it. The contacts test will then see four entries: two albums, POSTS and CONTACTS.

I could keep calling `launchAlbum` with a hand-made album, but then nothing proves the tile is in the list. Instead the tests should find the tile and tap it. The contacts test already loops over the adapter looking for an id. Tile positions shift depending on which tiles are on, so lookup by id is safer than a fixed index. I'll move that loop into `ServiceTestBase` as a helper that returns the position or throws an `AssertionError` naming the missing id, so a missing tile fails clearly instead of tapping position -1. Opening the shared sites also goes into `ServiceTestBase`: tap the tile, build the started `SharedSitesActivity`, and wait for its one site. Both `AlbumManagementTest` and `PhotosTest` then call it, and `PhotosTest` no longer needs its `SmugAlbum` import.

The tile's cover loads asynchronously. The test has to wait until the tile's "RANDOM" entry points to a file that exists and is not empty before it looks at the screen. Checking only for a non-null path would pass on a half-written download. Put together, the tests should pin down four things. The tile is in the list by default and comes after the albums. It gets a real cover image. Tapping it opens the shared sites with "Bob's site". Every other album-list count except the search result reflects the one extra entry.